On the material status screen, if a user taps reset on a part before the robot's consumable figures have loaded, or after a reply that carried no data, the reset reply is not shown: the gauge never moves to the reset value. The reset part should be shown as soon as its reply arrives, whatever the state of the first fetch. Closing the screen while that fetch is still pending should not let it redraw the screen or open a dialog.

In MaterialStatusActivity the reset callback's msg handler closes the dialog, then applies the reply to robotConsumablesListResBean. It matches the part by substring and redraws the selected tab. That bean is only filled by the getRobotConsumablesList reply. If the reset answer comes first, or the fetch returned no data, there is nothing to update, and the gauge stays where it was. I will give the handler an empty bean with a fresh DataBean when the bean or its data is null, so the named part can still be set and drawn. The rest of the bean stays at its defaults until real figures arrive. I also need to look at how the later fetch reply treats a bean that now exists. The observer's onSubscribe does nothing today, so I will keep its Disposable in a field and dispose it in onDestroy. That way a late reply cannot touch a closed screen.

For the test I take the screen through map and settings to status, using a robot whose side brush has 150 * 60 minutes. I hold Stage.cloud so the first fetch waits, tap reset_tv, and wait for the gauge to read "100". gauge is called inside the await lambda, so it must stop throwing checked exceptions and wrap reflection failures instead.